The test for the purchase workbench list config plugin checks only the final state of the entry rows. It never verifies that the plugin actually displays the intermediate row values on screen. A regression in the show step could therefore go unnoticed. The test should confirm that the intermediate values are displayed.

The test already captures the plugin's output in `out`. It inspects the shown tab text and the fields shown after the targetobjcol button. It then asserts on the last recorded state of entryentity[1] and subentryentity[0][1] with `last` and `assertHas`. Those checks cover where the rows end up. They do not cover whether the plugin emitted the intermediate "show" updates, such as entryentity[1] getting seq=2 on its own, or subentryentity[0][1] getting seq=1 with isshow=true. If those updates are dropped or reordered, the final-state assertions could still pass.

I add one `assertShows` call before the existing final-state checks. It matches exact lines, each bounded by newlines on both sides, so a partial or merged line won't count as a match. I assume `assertShows` accepts several expected fragments, but I still need to confirm that in the helper. Keeping this as a separate assertion, rather than folding it into `assertHas`, keeps the "was displayed" check distinct from the "ended up as" check. No production code changes.